The download service never stops itself. After a download succeeds or fails it stays running, and if building the download request throws an HttpClientException it only logs and carries on. The service should stop once the work ends, and a setup failure should show the failure toast.

Right now the handler's success case cancels notification 158, shows the success toast and opens the file. The failure case cancels the notification and shows the fail toast. Neither case ever ends the service, so it lingers after its only job is done. In onStartCommand, the catch for HttpClientException prints the stack trace and then falls through to addFileCallback and requestDownloadFile on a fileEntity that was probably never set up properly.

I'll call stopSelf() at the end of both the success and the failure branches. In the catch I'll send message 1 through sendMessage so the same failure path runs, with its notification cancel, toast and stop. Then I'll return START_NOT_STICKY so the system doesn't restart a download that can't be built. Routing the error through the handler keeps all cleanup in one place instead of duplicating it.

One thing still needs a look: plain stopSelf() stops the service even if a second start request is still downloading. A test should check that the service stops after success, after failure, and after the exception.